The join user list dialog fails when building its list if there are hosts or managers but no regular users: it errors out instead of showing them. It should show hosts first, then managers, whenever there is no front user to place ahead of them.

Right now the dialog builds `users`, sometimes rotating the last entry to index 0 so it becomes the front user. It then inserts `hosts` at index 1, and inserts `managers` either at index 1 or at 1 + hosts.size(). Index 1 assumes `users` already holds at least one entry. When `users` is empty, `addAll(1, …)` is past the end of the list and throws an IndexOutOfBoundsException.

My fix is to compute the front offset once: 0 when `users` is empty, 1 otherwise. Both insertion points then use that offset, so the host and manager positions stay consistent with each other. I prefer this to special-casing each branch. I'll also reword the comment so it no longer promises a front user.

Edge cases:
- Empty users with only managers: managers land at 0.
- Empty users with hosts and managers: managers land at hosts.size().
- Non-empty users: unchanged, still offset 1.

Tests should cover both empty cases, checking there is no exception and the order is hosts then managers. Another test should confirm the non-empty ordering stays as before.